The permissions report for the home institution still reads its two lists, per-course permissions and mentor-data permissions, by preparing JDBC statements on the default connection and pulling columns out of the result set by position. That sets it apart from the rest of the application, which goes through the database wrapper layer, and it leaves statement cleanup and column order to hand-written code. The report should fetch its data through the wrapper layer like other code does. It must produce the same tables, labels, name formatting and row counts as it does today.

Today the report builder prepares SQL_PREDMETI on DbManager.getDefaultConnection(), binds sifVU, and walks the ResultSet in a while loop. It counts rows by hand for tablicaKraj and closes the statement in a finally block. It then does the same again for SQL_MENTOR. Every value is read by column index. The helper djelatnik takes the ResultSet and reads columns 1 to 3. The course label reads columns 4 and 5, and the permission is column 6 in the first query and column 4 in the second. That positional coupling is the fragile part. Nothing ties index 4 to "course name" except the order of the SELECT, and the same index means different things in the two queries.

The project already has a wrapper layer (CharField, IntegerField, DbCursor, DbStatement) that binds query columns to typed fields, and the neighbouring code is moving onto it too. UcitajRazred moves its inserts to DbStatement.executeUpdate, and the tests move to a shared count helper. So I move this report onto the same layer. I declare one field per column: prez, ime, ozn, nazPred, sifPred as an IntegerField, and vrDozvola. I pass them in SELECT order when opening the cursor. Each fetch fills those fields, and the loop reads them by name. DbStatement.executeSelectInto is the single-row option. Both lists here have many rows, so a cursor walked with fetchFirst/fetchNext is the right shape. Both queries are opened the same way with one int parameter, so a small private otvori helper builds the DbCursor and calls openAndRelease with sifVU boxed. Releasing inside the wrapper also takes care of the cleanup the finally blocks handle now.

The fields prez, ime, ozn and vrDozvola can be shared by both queries. The mentor query selects the same leading three columns plus the permission, so I pass a shorter field array for it. The array order has to match each SELECT exactly, so I need to check SQL_PREDMETI and SQL_MENTOR against it: six columns for the first and four for the second. djelatnik becomes a function of the three CharFields and no longer declares SQLException.

The null handling has to stay the same. When the surname is null, only the identifier ozn is shown. Otherwise the output is "prez ime (ozn)". When the course name is null the label falls back to the course code. Otherwise it is "name (code)". With fields, the null checks become isNull(), and the code comes from IntegerField.getString(). I should confirm that this renders the integer the same way rs.getString did, probably a plain decimal. The row count for tablicaKraj now comes from c.getRowCount() rather than a local counter. That relies on the cursor knowing its full count once fetching is done, which fits openAndRelease loading rows up front, but I should verify it. An empty result should still give zero, so tablicaKraj's empty-table handling keeps working. dozvola is unchanged and still maps the permission code to text.

The imports change with this. The PreparedStatement, ResultSet and DbManager imports go, and the wrapper classes come in. SQLException stays because the method and otvori still throw it.

A test should generate the report for an institution with known data. It should assert the column values: a person with a surname, one without, a course with a name, one without, and correct counts for both tables. That pins the field order against each query and guards the null fallbacks, which are the parts most likely to break quietly.